Several click handlers, including the Koch level list listener, copy shared singletons such as the preference store into local variables that are used once. Some copies are never used at all. This makes the handlers harder to read. They should be simplified without changing behavior.

In PreferenceItemClickListener.onItemClick, the list position goes straight to CwPreferencesFragment.onLevelSelected together with the current charset. The handler then copies CwApplication.prefStore into a local PrefsHandler just to call setKochLevel(position). That local is the only reason the file imports PrefsHandler. I'll call setKochLevel directly on CwApplication.prefStore and drop the import. The same cleanup goes into the sibling handlers, where some locals, like the unused BillingManager copies, are never read.

The ordering is the one thing that must not move. The comment says the level callback sees the charset before the new level is stored. So onLevelSelected has to stay ahead of setKochLevel, and the charset has to be read at the call. I'm not routing the whole thing through a new helper, because that would bury this ordering. A test should select a position and check two things. The callback receives the old charset, and afterwards prefStore holds that position as the Koch level.